Choosing the feed channel in a page's share dialog (for example, sharing a game page) does not publish anything to the app's own feed. It only opens a generic share page. Instead, the shared title, summary, link and picture should reach the feed's publish page, so the user can post the page as a feed with its link.

Today FeedChannel.onPrepared tags the parameter with platform "feed", hands it to ShareHelper.startShareActivity and reports success. The feed's publish page, FeedShareController, listens for the "sns_share_url_base_object" message and expects a Bundle keyed "title", "summary", "url", "thumb_url" and probably "imageLocalPath". The channel never sends that message, so the shared object never gets there. The share parameter also uses other names: "content" rather than summary and "shareUrl" rather than url. I could teach ShareHelper to route feed shares, but the controller already has a defined entry point. So I'll build the Bundle in the channel, map the keys, take the thumbnail from getImageUrl() and the local image from getImagePath(), and send it through Framework's navigator.

A missing image path or URL just puts null into the Bundle. I still need to check how the controller handles that. onSuccess is still reported immediately, before anything is published. The test should start from a game detail page, open its share dialog, pick the feed channel, and check that the publish page opens with the title cut to 30 characters and that the topic is stored with the game's share URL.